Fetching the makeup list from the server through the app's API client fails. The makeup list response is modelled as a raw result that wraps a Gson JsonObject, and the client currently reads every response body with Moshi, which cannot build that model. As a result the makeup cache never gets the server's list. The makeup list call should return the parsed raw result, so its "makeups" entries are readable. Every other endpoint should keep parsing as it does today.

Right now ApiClient's Retrofit builder registers only MoshiConverterFactory, so every response type goes through Moshi. JsonRawResult holds a Gson JsonObject, which Moshi has no adapter for, so getMakeupList cannot produce a usable body. I could switch the whole client to Gson, but that risks changing how every other model is parsed. I could also write a Moshi adapter for JsonObject, which is more code than the problem needs. The narrower fix is a small Converter.Factory, registered before Moshi. It answers only when the requested type is exactly JsonRawResult and returns null otherwise. Retrofit then falls through to Moshi for everything else, so registration order matters. The converter reads body.charStream() with a new Gson and closes the body in a finally block so the response is released even if parsing throws. The factory only overrides responseBodyConverter, so request bodies still go to Moshi. The exact class comparison also means a subclass or generic wrapper of JsonRawResult would not match. That seems fine for this one endpoint, though other users of the type probably deserve a look.

A test should start a local app server, call ApiClient.getService().getMakeupList(...), and assert that the first entry of the result's "makeups" array has the expected id. The API client keeps the server URL from its first use, so the test needs its own sandbox.